The authorize screen for the cloud album (LorriRen) service calls its bind and bind-status requests through single-letter names like `to.a.b` and `to.a.a`, and posts a page event built as `tq(1)`. Nobody reading it can tell what it calls or sends. The calls should read by what they do so the flow can be followed and maintained, and the behaviour must not change.

At the moment, tapping the goto-bind view logs the confirm click and then calls `to.a.b` with a handler for `BindLorrirenResult`. On `data.success` it posts `tq(1)` on the EventBus and goes on with the hosting activity. `loadBindInfo` calls `to.a.a` with a handler for `BindLorriRenInfo`, stores the result in `bindInfo`, and runs the callback only on success. Judging from the handler types, `to.a.b` is probably the bind request, `to.a.a` the bind-status check, and `tq` an event that carries a page value. The names themselves explain nothing.

I will point the fragment at a readable API object, `LorriRenApi`, with `bindLorriRen` and `checkBind`, and post `PageEvent(1)` in place of `tq(1)`. A wrapper around the old names would only hide them, so I rename at the source instead. That means every other user of `to`, `a` and `tq` has to move too, and any EventBus subscriber that listens for `tq` must now subscribe to `PageEvent`, or the post after a bind will go unheard. I still need to check those subscribers. A test should confirm that a successful bind still posts the event with value 1, that a failed bind posts nothing, and that `loadBindInfo` still assigns `bindInfo` before it calls the callback.